In multi-camera video's front-and-back layout, on devices that support the single/dual switch, the effect bar gives the user no way to reach the row of video layouts (picture in picture, dual back, front and back, and the rest). The video switch exists as a function, but nothing on screen opens it. The effect bar should show a toggle for the video switch that displays the current layout's icon and name. Tapping it should open the row as the effect bar's video switch, with picture in picture among the items shown. Without this, users cannot change layout from that screen.

Today `VideoSwitchingFunction` hands back a custom element whose view is the scroll bar itself, with the id `feature_video_switch`. `RendererFactory`, however, returns no renderer for a `CustomElementInterface`, so that element never becomes a control. Even if it did, `EffectBarToggleHolder.addToggleView` stores a toggle and its child view but wires no tap to open that child. The cause is the missing link from function to toggle to bar, not the row itself.

I want the function to offer a real toggle: an image view showing the current layout's vertical tab bar icon, with its mode name as the content description. The scroll bar becomes the child view. A dedicated renderer for custom elements puts the element's view in the container as the toggle under its view id, and sets the child as the content. When the user picks an item on the bar, the renderer passes that value on as the feature's value. Only picks flagged as user clicks count, so programmatic selection does not loop back.

Reusing the image button renderer would drop the child view. Treating the row itself as the toggle is the current shape that does not work. The toggle holder then needs to forward a tap on any toggle that carries a child view to its listener, which opens the bar. The container probably also needs an initial `onLayoutChanged` with a plain `LayoutInfo`, or the bar may get no size. Edge cases: an element without a view yields no control, and a null mode value leaves the toggle without an icon or description.

The test should launch front-back video with both capabilities and assert the toggle is shown. It should touch the toggle's centre and wait for a shown item described as "Picture in picture" in the dual-video row. Then it should check that `EffectBarLayout.isVideoSwitchShown()` is true and that the row has a nonzero height.